Swiping to the next alarm on the alarm detail screen can leave a loading dialog on screen. If I swipe straight after opening an alarm, while its linked records are still loading, the next alarm's detail appears but the spinner from the previous one stays over it and never goes away. The screen then looks stuck. After a swipe, the next alarm should show cleanly with no leftover progress dialog, however early the swipe comes. I'd also like the alarm tests to cover statistics for a picked organisation, vehicle-watch alarm details and searching entrance alarms by car park.

The detail screen opens an alarm in a fragment derived from BaseAlarmDetailFragment. When it loads the alarm's linked records or claims the alarm, it shows a progress dialog through baseUiProxy and dismisses it in the request's success or failure callback. Swiping on the HorizontalOverScrollView with id scroll_view calls its refresh listener, which selects the next alarm in AlarmListManager and replaces the detail fragment. If a request is still running at that point, it is cancelled along with the old fragment. From the symptom, a cancelled request calls back neither way, so neither branch reaches the dismiss call. The dialog belongs to the activity, not the fragment, so it outlives the replacement and sits over the next alarm.

I could add a dismiss to every load and claim path, or hook the cancellation itself. But since cancellation produces no callback, the only point that reliably runs is the teardown of the fragment that started the work. BaseFragment appears to offer releaseOnDestroy as a cleanup hook; I should confirm it runs on every destroy. I'll override it in BaseAlarmDetailFragment and call baseUiProxy.dismissProgressDialog() there. That covers every subclass and every request kind in one place. Dismissing when no dialog is showing should be harmless, but that still needs a look in the proxy.

The test has to reproduce the timing. It logs in, opens the first alarm and reaches AlarmDetailActivity. It then calls the scroll view's refresh listener with onRefresh(1) immediately, without idling first, so the first alarm's loads are likely still pending. It asserts that the selected alarm is now the list's second entry. It waits for the next alarm's text, "Lobby NVR-Lobby PTZ", and then waits until no dialog is showing over the detail activity. To decide which dialog belongs to that activity, I'll walk each shown dialog's context down through ContextWrapper base contexts until I reach the activity or run out. A dialog's context is usually a themed wrapper, so a direct comparison would miss it.

While I'm in this test class, I'll fill some coverage gaps with shared helpers. The statistics test becomes a daySummary helper plus a highAlarms reader that returns -1 for non-numeric text. This lets a second test pick the Warehouse from the organisation tree and check that only its alarms are counted. The face-alarm test's setup becomes raisedAlarmsDetail, reused by a vehicle-watch test. That test expects plate A12345 with colour White and the survey-vehicle detail request.

The entrance-by-car-park search needs two wheels in a row: the group wheel, then that group's type wheel. The current pickInWheel takes whatever BottomWheelDialog fragment lookup returns first, which could be the first wheel while it is still going away. I'll add a wheel(search, before) helper. It scans the search fragment's parent fragment manager for a BottomWheelDialog with a view that is not the one passed as before, and pickInWheel will use it too.

I'll also reset GlobalStringHolder in setup. It probably holds a value, such as a picked organisation, that could leak from one test into the next. The car-park test raises entrance alarms in the Lobby and in the Warehouse, unticks Warehouse Yard, and checks that the list holds only the Lobby alarm. It also checks that the parking-lot position list was requested.